Toast calls across the short-video and login code go through a second toast helper, ToastUtils2, alongside the main ToastUtils in the same utils package. Two parallel helpers for the same job is confusing. All callers should use the single ToastUtils helper so toast behaviour is consistent.

In MaterialFragment, the onFailed callback of VideoMaterialUtil.mergeMaterialsDefault shows "合成失败" through ToastUtils2.showToast with the context, the message and 0. The same helper is called from many places: BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, both beat-list presenters, LocalMaterialListFragment, BaseLoginMethod, ActivityHelper and VideoMaterialUtil. Between them the callers use three forms of showToast: message only, message with a duration int, and a string resource id.

I am switching each import and call site to ToastUtils and keeping the arguments exactly as they are, not wrapping or adapting anything. This only compiles if ToastUtils has matching overloads for (Context, CharSequence), (Context, CharSequence, int) and (Context, int resId), so I need to check that. I also need to check that the 0 duration means the same short toast in both helpers. Call sites outside the files touched so far still need a search. A build is the main check. A quick manual check that these failure toasts still appear on screen would confirm the behaviour.